The ICQ session test suite against the stub server does not yet exercise the authorization handshake, user search, or writing one's own profile details. These are core flows a client relies on, so regressions there could go unnoticed. Add coverage in which a user asks another for authorization, first while the other is offline and then while online, and gets a refusal and then an acceptance. Cover searching by number and by nickname, including the no-match cases. Cover saving one's own full info and reading it back, both as the owner and as another user.

The test class starts the stub server as a separate Java process. It passes a list of accounts, currently 1001 through 1007, named Alice to Gina, and the existing tests log in with those. Several of those tests change server-side state such as contact lists. If I reuse those accounts for authorization and profile writes, the results could depend on test order. So I'll add three fresh accounts to the launch arguments: 1008:pass08:Hank, 1009:pass09:Ivy and 1010:pass10:Jo. The new scenarios then start from a clean slate.

For authorization, Hank adds Ivy with the authorized flag false. A fresh login should then list 1009 as not authorized, which checks that the pending state is stored. Next Hank sends OscarPacket_SSI_AUTH_REQUEST while Ivy is offline. After a short sleep, so the server has handled it before Ivy connects, Ivy logs in. The request should come to her as an offline message inside a META_INFO_REPLY (family/subtype 0x150003), with msgType 6 and the original text. Ivy refuses. Hank must get SSI_AUTH_REPLY (0x13001b) carrying uin 1009 and accepted false. Then the online path: Hank asks again, Ivy receives 0x130019 with "please", and she accepts. The final check is that after re-login the contact list shows 1009 as authorized. That is what proves the server records the acceptance and doesn't just forward the packet.

For search, I'll use Jo's account. Searching by UIN 1002 must return a USER_FOUND with subtype 0x1ae and nick Bob, and a nonexistent UIN (999) must set the error flag. The white-pages search with nick "car" should match Carol, so the match is probably a case-insensitive substring. I'll assert that usersLeft is 0 so the single-result terminator is pinned. A nick that matches nobody must also report error. I don't assert a specific subtype on the white-pages reply, only the uin and the counter.

For own info, Jo sends META_SET_FULLINFO with nick, first name, city, gender, birth date, and authorizationFlag 0. The ack subtype should be 0xc3f. Reading back with INFO_REQUEST 0x4b2 gives basic info followed by more info under the same sequence number, so I use metaReply(basic.seq) to collect the follow-up reply. There I check that fname, authorizationFlag and birthYear survive. Then Alice requests full info (0x4d0) about 1010 and must see the city and the female gender. A short-info request (0x4ba) must return the new nick "Jojo". Running the checks from a different session confirms the data is stored per account and not cached per connection.

One ordering concern: both the search and the own-info tests log in as 1010, and the own-info test renames Jo to Jojo. The search test only searches for other users and never for 1010, so changing Jo's nick doesn't affect it. Ivy's and Hank's lists are touched only by the authorization test.

The helpers I need already exist and are used elsewhere in the class: Client.login, add, listed, packet, meta and metaReply. The packet classes probably exist too, but I still need to check that each has the constructor and fields these assertions use. Examples are msgType on the offline message, accepted and uin on the auth reply, and usersLeft and error on USER_FOUND. Nothing else in the file has to change apart from the extra account arguments.